When an agent picks a due time on a ticket while the device locale writes non-Latin digits (for example Arabic, Egypt), the time is sent in that locale's digits. The server expects plain HH:mm, so saving the due date fails. The time should always go out in Latin digits, whatever the device language.

In DueDateField, the time dialog's confirm button builds the value passed to onChange with "%02d:%02d".format(hour, minute). Kotlin's String.format without a locale argument uses Locale.getDefault(), so under ar-EG the hour and minute come out in Arabic-Indic digits. The backend probably can't parse that. The fix is to pass Locale.ROOT to format. That keeps the format string as it is and makes the output independent of the user's locale. I could build the string from LocalTime with an ISO formatter instead, but pinning the locale is the smallest change that does the job. The displayed time can stay localized; only the wire value is affected.

The test is a UI test in TicketDetailTest. It sets the default locale to ar-EG and restores the old one in a finally block, so later tests are not affected. It signs in, opens T-1002, taps the 14:00 time and OK, and waits for "Due date saved", which confirms the server accepted the value.